The temperature selection screen has several problems. It loads its web page over plain HTTP. Its WebView allows file access even though it only shows a remote page. Analytics record it under a screen name copied from another screen ("Weather Woman Othet Cities Screen"). The page-finished analytics hit never fires. The screen should load the page over HTTPS, keep file access off, and report itself as "Weather Woman Temp Selections Screen", so that the dashboards attribute views to the right screen. The activity test should assert these behaviours.

Right now the fragment calls setScreenName with "Weather Woman Othet Cities Screen" and loads the weather page with an http URL. It also turns on setAllowFileAccess(true). There is a second problem. onPageStarted and onPageFinished are declared inside the anonymous WebChromeClient, but those callbacks belong to WebViewClient. They override nothing, and nothing calls them. So the "Temperature Selection Screen" hit and the reportActivityStart call that they contain never run.

My plan is to fix the name passed to setScreenName in place and switch the loaded URL to https. I'll set file access to false because the screen only shows a remote page. I'll move the two page callbacks into GeoWebViewClient, which is already installed with setWebViewClient, and mark them @Override so the compiler catches this kind of mistake next time. I'm keeping them on the existing client rather than adding another one. A WebView holds only one WebViewClient, and setting a second would replace the shouldOverrideUrlLoading handling. The callbacks use getActivity(), so they still depend on the fragment being attached when a page finishes. That is worth a look later.

Several parts of MainActivityTest have to change too. HOME and the Forecast URLs visited in the back-key and back-press tests need https, because the back-navigation assertions compare webView.getUrl() exactly. The settings check has to split off getAllowFileAccess into an assertFalse. The analytics check should drop the old "Othet Cities" name and keep the screenview hit and the "&cd=Weather Woman Temp Selections Screen" hit. The stub server probably needs to answer the https URLs as well, and I still need to check that.